The case repository's open-case state goes by inconsistent, unclear names: the summary screen reads `oCaseDetails`, the close-account screen reads `caseData`, and photos are reached as `photoList`. I want one clear, descriptive name for the open-case data, used by every screen, so readers can tell these screens share the same state. Screen behaviour must not change.

In CaseSummaryViewModel every field that reads the repository is built once from the repository's open-case object when the view model is created. `summaryDetails` wraps the object itself. `title` and `description` take `nomePolizza` and `nomeBene`, with an empty string when they are null. `subtitle` picks a string from the ordinal of `tipoBene` and falls back to `R.string.casa` when nothing matches. `hasAttachments` and `attachmentsLabel` use the size of `pathList`. The only thing that needs to change here is the property name, `oCaseDetails`, which is opaque. CloseAccountViewModel reaches what is probably the same object as `caseData`, so two callers use different names for one thing. I am picking `openCaseData` and using it in both places, not keeping either old name. `photoList` in CaseDocumentsViewModel gets the same treatment and becomes `photosLiveData`.

This is a pure rename, so the logic stays exactly as it is. That includes the raw resource ids 2131886399 and 2131886405 in the `subtitle` branch and the fact that these fields are read only once. The repository declaration and any other readers still need updating. I should search the project for the old names, since an uncompiled reference would fail the build. The test I would pin down is simple: given repository data with a name, a type and two paths, the summary exposes the same title, subtitle, description and attachment values as before.